The routing tests repeat the same scaffolding. RoutingPenaltyTest and RoutingStageTest each build their own LayoutGraph and carry an identical node-placing helper. The check of whether a path cuts through a box also exists twice: once as a helper in the penalty test and once inlined in the stage test. Inside the penalty test, the group-node and plain-node distance tests are near copies that differ only in whether the obstacle is marked as a group and which weight is set. I want this shared test support in one place and those two tests reduced to one body, so future routing tests stay short and consistent.

Right now RoutingPenaltyTest owns a LayoutGraph field `g` and a private `node(x, y, w, h)` helper that creates a node and sets its bounds. It also has a private static `enters(path, rect)` that reports whether any segment of a path overlaps the open interior of a rectangle. RoutingStageTest has the same field and `node` helper, and it inlines the same overlap test in `assertOrthogonalAround`. The comparisons are written in a different order there, but they mean the same thing: strict inequalities on both axes.

I'll move `g`, `node` and `enters` into an abstract package-private base class in the same package, and have both test classes extend it. I'm choosing inheritance over a static utility class because `node` needs the graph instance, and both tests already use `g` directly everywhere. A base class lets every existing call site keep working unchanged. The members become package-private rather than private so the subclasses can reach them. In RoutingStageTest, the inlined overlap check becomes a call to `enters(List.of(a, b), bounds)`. A two-point list gives exactly one segment, so the behaviour is the same. Borders still don't count, so an edge running along a box edge is not flagged.

The two distance tests both place a 40×40 box at (200, 40) and route an edge between boxes at (0, 0) and (400, 0). Both assert a gap of exactly 20 without the weight and more than 50 with it. The only differences are the `markGroup` call and which EdgeOptions setter the consumer applies. I'll fold them into a private `keepsAway(boolean group, Consumer<EdgeOptions> w)`, and each @Test becomes a single call. The group test formerly named its rectangle `group`; inside the helper that name collides with the boolean parameter, so the rectangle stays `other`.

The tests must keep pinning down the same facts as before. The unweighted route passes exactly 20 from the obstacle, within 1e-9. The weighted route stays over 50 away, both for a group node under `setGroupNodePenalty(1000)` and for a plain node under `setEdgeDistance(1000)`. Other imports in the penalty test probably stay as they are, but the unused LayoutGraph import goes.